The screens test walks through the shipping step but never checks that the trail's post office is offered there. It only types in an address. The test should confirm that the post office, "Pine Hollow Post Office", appears on that page, so a regression in that offering gets caught.

Right now the test clicks a day on the calendar and waits until `steps.getCurrentItem()` is 1. It then takes `page(steps, 1)` and fills `input_address1`, `input_city` and `input_state` by hand before going on to the shop. Nothing in that flow shows whether the post office option for the chosen trail was ever shown. If that option broke, the test would still pass.

I'll add a `waitUntil` on `shownText(shipping)` containing "Pine Hollow Post Office", with the same 5000 ms limit the step wait uses. I'm using a wait instead of a one-off check because the post office is probably filled in after the page appears, perhaps from a lookup. The wait goes before the typed address so the check runs against the page as first offered. The rest of the flow, typing an address and moving on, stays as it is, and I'll update the comment to match. The trail fixture earlier in the test probably has to resolve to that post office's name, which still needs a look.